Several composables declare the "nothing remembered yet" sentinel with the type `g1_2`, taken from `androidx.compose.runtime` and imported only for that purpose. The type is unclear, and these declarations should stop depending on it. The remembered-value caching must behave exactly as it does today.

In OptionalTextField, and in the same way in ScreenContentLambda, ContentLambda, VoteProgressBar, renderBarRow and others, each local `empty` is typed `g1_2` and initialized from `Composer.Empty`. That value is only ever compared against `rememberedValue()`, with `===` in some places and `==` in others, to decide whether to build and store a fresh callback or state. No member of `g1_2` is used at any of these sites. The typed declaration is the only reason for the `g1_2` import.

I plan to declare each local as `Any` and drop the now-unused import. The sentinel object and both comparisons stay the same, so every cache branch keeps its behaviour. Casting `Composer.Empty` to some other named type would still leave these sites depending on a type they never use. renderBarRow's file shows no `g1_2` import in the lines I have, so I still need to check its imports. I also need to search the files I haven't touched for remaining uses of `g1_2` before removing anything more. A test should confirm that the first composition stores the value and that recomposing with the same inputs reuses the remembered instance.